In the device upgrade presenter, the two poor-signal checks call an unclear `q` method on the system version string. It is hard to read and may not compile. The checks should plainly exclude devices whose system version contains "0.0.0" and keep the null-version behaviour.

Both signal checks in `DeviceUpgradePresenter` end the same way. Whatever poor-signal flag they compute, `isReadySignalPoor` in one and `isPoor` in the other, is ANDed with `systemVersion == null || !systemVersion.q("0.0.0")`. The argument makes clear that this is meant to skip devices reporting a "0.0.0" version. But `q` is an unclear name. It hides the intent, and it may not resolve to any real String method, so the condition is unreliable.

I am replacing `q` with the standard `contains` in both places. That matches the substring intent and needs no helper. I am not switching to an equality check, because `contains` keeps any version string that merely includes "0.0.0" excluded. A null `systemVersion` still passes, as the comment requires. A test should check that with a poor signal, a null version returns true, a version containing "0.0.0" returns false, and a normal version returns true. It should also check the R3/RX thresholds and that a "miss" net type is never poor. Any other callers of `q` elsewhere probably need a look too.